The constructor parameters of NodeProbeLambda have names that mislead about what they hold. The per-host TCP semaphore map is called `cache`. The global TCP concurrency limit is `cacheMutex`. The limit on latency measurement is `sniMutex`. The URL passed to measureLatency is `fallbackHost`. Anyone reading or changing the probe's concurrency logic has to trace each value back to where it is created to learn its role. I want the names to say what each value does, with no change in behaviour.

Right now `invoke` lower-cases the node host with Locale.ROOT and takes a per-host Semaphore(3) from `cache`. Unless the TCP probe is skipped, it holds that permit and then a permit from `cacheMutex` while it calls LatencyTester.tcpLatency. Later it takes a Semaphore(6) per host from `hostMutexes`, then a permit from `sniMutex`, and runs measureLatency with `fallbackHost`. None of these names fit their use. `cache` holds locks, not cached data. `cacheMutex` is a shared TCP concurrency limiter and not really a mutex. `sniMutex` limits latency measurement. `fallbackHost` is the test URL and not a fallback.

I'm doing a rename only. The new names are `tcpHostLocks`, `tcpLimiter`, `measureLimiter` and `testUrl`, and the lock-order comment has to refer to `tcpLimiter`. I'm not adding wrapper types or merging the two host maps. That would change the locking structure, and this task is only about readability. `hostMutexes` stays as it is because it isn't wrong enough to be worth extra churn.

The parameter order and types stay the same, so positional call sites still compile and behave the same. I still need to check whether any caller uses named arguments with the old names, because those would stop compiling. The caller should probably also rename its own variables to match. No new test is needed for a pure rename. The existing tests should still hold, in particular that TCP probes per host stay capped by the Semaphore(3) and that the test URL reaches measureLatency unchanged.